The chat's input field expects to read a text style's font size through a span part (span.fontSize) and its line height through a paragraph part (paragraph.lineHeight). TextStyleSpec has no such parts today, so the input field can't size its text from it. It should offer both, with the same values it already gives.

TextStyleSpec wraps a TextStyle. Right now it hands out the font size and line height as packed longs through the getters fontSizePacked and lineHeightPacked, each built with Units.pack, besides the style itself as a public field. The chat's input field is written against a different shape. It goes through a span part for fontSize and a paragraph part for lineHeight. Neither path exists on this class, so the field has nothing to read from.

I'll add two small nested holder classes and two fields, span and paragraph, each holding the matching Units.pack value. That gives the caller the exact member names it uses. Changing the caller instead would pull it away from how it is meant to read the style. The values are packed once, at construction. That's fine because the style is a val and never changes. equals and hashCode still compare only style, so these new parts don't affect them.

A test should build a spec and check two things: span.fontSize equals fontSizePacked, and paragraph.lineHeight equals lineHeightPacked. It should also cover a style whose size is unspecified, to confirm Units.pack handles that case. The input field's call sites still need a look to make sure they resolve to these members.